The analytics event catalog that this notification interaction receiver reports to now exposes its event-sending entry point as `publish` instead of `track`. The receiver still calls `track` for every expanded-notification event and every action-button-click event, across the basic, enhanced, bespoke and no-category variants, so it no longer lines up with the catalog's API. All of these call sites should use `publish` so the receiver builds again and keeps reporting the same events, with the same fields, at the same points in the flow as it does today.

Right now the receiver has two groups of reporting paths. The expansion path picks one of four outcomes depending on the notification's category. Each outcome logs a line through `LogInstrumentation.d`, using a tag and a suffix built by `decodeString`, and then calls `catalog.track` with a `CreditwiseMobile.RemotePushNotification...Expanded` object built from `type`, `message` and `title`. `handleActionButton` has the same four-way shape. There each branch calls `catalog.track` with a `...ButtonClicked` object built from `type`, `title`, `message`, `buttonLabel` and `buttonUrl`. That makes eight call sites, all going through the one `catalog` reference.

The need comes from the catalog side, not from this class. The method that takes an event object is now `publish`, and `track` is probably gone or on its way out. So every caller has to follow. This receiver contributes eight of those callers, and they are spread through long branches, which makes them easy to miss. I need to look at the catalog type to confirm that `publish` takes the same event objects that `track` did. If it does, swapping the name is the whole job here. If its signature or return type differs, the calls may need more than a rename.

I considered keeping `track` alive on the catalog as a forwarding alias so this file could stay as it is. I'm not doing that. It leaves two names for one operation, and callers would drift between them. A direct rename keeps the receiver consistent with everything else that moves to `publish`. I'm also not pulling the eight calls into one helper. Each branch builds a different event class, and the surrounding control flow is intricate enough that reshaping it would add risk this task doesn't call for.

The surrounding code stays as it is. That covers the event constructors, the argument order, and the placement of each call right after the `LogInstrumentation.d` line. It also covers the `flowCounter` and `flowStep` arithmetic after some of the calls, whose purpose is unclear to me. I'm leaving that alone. The argument order differs between the groups on purpose and has to be kept exactly. Expanded events take `(type, message, title)`, while button-click events take `(type, title, message, ...)`. The basic action-button call is wrapped across two lines, and that one is the easiest to overlook. After the edit I'll search the file for any leftover `.track(` calls.

Beyond this file, every other caller of the catalog's old method needs the same update. Test doubles or fakes of the catalog that implement or stub `track` need it too. Otherwise some tests will keep compiling against a name production code no longer uses, or they will stop compiling.

For tests, I'd pin down that each branch produces exactly one `publish` call carrying the right event class. For the expansion path that means basic, enhanced, bespoke and no-category. For the action-button path it means the matching button-clicked classes. The tests should also check that the fields arrive in the expected slots, especially title and message, since their order differs between the two groups. A check that nothing reaches the old `track` entry point, if a fake still offers it, would catch a missed call site.